The lesson-start helper, which requests a lesson's video info and then opens or updates the player, talks to the HTTP library through short, unclear names like `c.i(...)`, `.l(...)`, and callbacks `D`, `v0`, `a0`. Nobody can tell what it does without digging. It should read in the library's own descriptive API, and behave exactly as before. Other screens are getting the same cleanup.

Today `startLesson` builds an `HttpBaseApi("/api/Lesson/startLesson")` with `courseId` and `lessonId` via `addParams`, hands it to `c.i(activity).a(...)`, and registers a callback of type `a<HttpData<LessonVideoInfoBean>>` through `.l(...)`. Judging by what they do, `a0` shows the dialog when the call starts, `D` hides it first and then reads the result, and `v0` hides it on failure. Nothing is functionally broken. The problem is that these single-letter names hide the meaning, so every override is easy to get wrong. I want `EasyHttp.post(activity).api(...).request(HttpCallback(...))` with `onStart`, `onSucceed` and `onFail`. The other screens doing the same work use those exact forms, so the codebase stays consistent. That is better than wrapping the old calls in a local helper, which would still keep the unclear names underneath.

The edge cases to keep are the dialog order and the verb. `hideDialog` has to stay the first statement in the success callback, so the dialog closes even if parsing throws. I still need to confirm that the old entry point issued a POST. I also have to check that `HttpBaseApi` exposes `params` taking pairs, and whether `addParams` can then go. A test should pin down three things: the dialog opens on start; success hides it and then opens or updates the player; failure only hides it.